HBackgroundConfigurationS3D looks up the reflective getImageID method in a roundabout way. It keeps a lazily cached Class field and a string-based class-loading helper just to reach HBackgroundImage, which is already known at compile time. The same pattern in StereoscopicCodingTypeImp is used for java.lang.String. Simplify both so the lookup is direct and easier to read, with unchanged behaviour.

Inside its privileged action, the code takes a Class from the static backgroundImageClass field. If the field is null, it fills it through loadClass("org.havi.ui.HBackgroundImage"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then calls getDeclaredMethod("getImageID") and sets the method accessible. Looking up a class by name and caching it by hand is the old pre-class-literal idiom. Here it only adds a mutable static, an unsynchronized lazy check and a helper that nothing else seems to need. HBackgroundImage.class gives the same Class with a compile-time link and no string to get wrong. The code probably already imports or can reach org.havi.ui, but I'll check the import.

With the literal in place, backgroundImageClass and loadClass have no remaining callers, so I drop them. I should grep to confirm nothing else in the package uses them. StereoscopicCodingTypeImp gets the same cleanup: stringClass and its loadClass go away, and String.class is used instead. CodingType is still loaded by name there. A test should check that the reflective getImageID lookup still resolves and returns the image ID as before.